When the goods list request returns a response with execSuccess set to false, the pull-to-refresh and load-more spinners keep spinning and only the error toast appears. The loading indicators should stop on a failed response too, so the list doesn't look stuck.

In requestSuccess, GoodsResponseListener parses the response and branches on execSuccess. The success branch hides listStateLayout and calls fragment.listView.stopRefresh(), among other things. The else branch only shows execMsg through CommonUtils.showSingleToast and returns. So when the server reports a failure, any refresh or load-more that the user started is never ended. The spinner stays up, and the list probably can't be pulled again cleanly.

The fix is to call stopRefresh() and stopLoadMore() on fragment.listView in the else branch, before the toast. I deliberately leave the list data, page state and listStateLayout as they are, so the failure only ends the loading gesture and reports the message. Calling both stop methods is simplest, because I don't know which gesture triggered the request. That assumes stopping an indicator that isn't active is harmless, which still needs a look in the list view class. I also update the comment above the branch. A test should feed a response with execSuccess false and check that both indicators stop, the toast shows execMsg, and the list contents stay the same.